In this small list-item holder, when a bean has covers but none of them is tagged "plain", no image load is started. The item image keeps whatever it showed before, which is often a stale picture from a recycled row. Such items should show the default icon instead.

Today the holder loops over `bean.getCovers()` and starts a Glide load into `iv_item_image` only for covers whose first tag equals "plain". If the list is non-empty but no cover matches, nothing touches the view. Because list holders are reused, the ImageView can keep the previous item's bitmap. The empty-list branch already loads a fallback, so only the "covers exist but none plain" case is missing.

I track a `loaded` flag inside the loop and set it when a plain cover is found. After the loop, if it is still false, I load `R.drawable.icondefault_1` with the same CenterCrop plus `GlideRoundTransform` styling. A flag is simpler than a separate pre-scan. If several covers are plain, every one of them still starts a load, and that behaviour stays as it is. `getTags().get(0)` still assumes each cover has at least one tag. A test should bind a bean whose covers are all non-plain and assert that the default drawable is requested.